Several of the app's in-app web screens (the diary, rider, road manager, document, lecture, chat notice and shop video views, among others) each carry their own private copy of the same link-handling rule: links to the current page's host or the app's configured server stay inside the web view, and everything else opens in an external app. Any fix or tweak to that rule has to be repeated in every screen and can easily drift. The rule should be defined once and shared by all of these screens, with no change to how links behave for users.

Today each frame has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. If the host is non-null and matches either the host of view.getUrl() or HappyString.hString.getHostaddress() (case-insensitively), it returns false so the web view loads the page itself. Otherwise it starts an ACTION_VIEW intent for the URL, catches ActivityNotFoundException and logs it, and returns true. Because view.getUrl() goes through String.valueOf, a null current URL becomes the string "null", whose parsed host is null, so that comparison simply fails rather than throwing. A URL with no host at all is sent outward. I need to keep every one of these paths exactly as it is.

The method is private and duplicated across classes, so I will move it into one reusable WebViewClient subclass in com.zensaren.apifunc, next to DbManager. I prefer a real class to a shared static factory because of DiaryFrame's add-business page. That page currently builds its own anonymous WebViewClient only to forward shouldOverrideUrlLoading to hostClient(), and then overrides onPageFinished to swap in a fresh hostClient() and send message 2 to mParent.waitinghandler. With a named class, that page can subclass it anonymously, inherit the URL handling, and override only onPageFinished. The forwarding boilerplate goes away.

Every call site changes to construct the shared client instead of calling hostClient(), and every private copy is deleted. The shared class needs the same HappyString host lookup these frames use. Each frame needs the new import. The ActivityNotFoundException import, and in some files Log or Intent, become unused and can be dropped. Uri, Intent and Log may still be used elsewhere in some of these files, so I have to check each file before removing those imports. Other screens beyond the ones I'm editing probably carry the same copy and should get the same treatment.

A test should fix the exact behaviour. A URL whose host matches the current page returns false, and so does one matching the configured host address, regardless of letter case. A URL on another host launches a view intent and returns true. When no activity can handle the URL, the client logs instead of crashing and still returns true. A hostless URL goes outward, and a null current URL doesn't throw. For the add-business page, finishing the load must still swap in the shared client and send message 2.